The quiz fragment has piled up noise that makes it harder to read and maintain. It carries casts that add nothing, such as wrapping the view helper's result in ViewWrapper before calling backgroundColor or click, and casting the setSelectedCategories result to WordDatabase. It also has imports that are no longer used. When options are refreshed, it computes the screen width and resolves a theme text-colour attribute, then never uses either. This clutter should be removed with no change in behaviour. The same tidy-up applies to a sibling quiz file, which has a needless long cast and a needless toString.

When I read the fragment, several spots fight the types for no reason. In applyThemeColors, both the dark and the light branch cast viewHelper.id(R.id.main_background) to ViewWrapper before calling backgroundColor. The catch block in the content update does the same thing before click. If viewHelper.id already returns a type that has those methods, the casts do nothing. They only pull in the lib.core.util.ViewWrapper import. I need to check that the declared return type of id really has backgroundColor and click. If it returns a narrower type, the code will not compile without the cast. Otherwise I drop the cast.

The reload path behaves the same way. The lambda passed to Async.start casts the result of setSelectedCategories to WordDatabase, and the subscriber then ignores the value and just calls defaultSource.subscribe(). If the method already returns WordDatabase, the cast is redundant. If it returns some other type, removing the cast only changes the observable's generic type, and nothing reads that value. So the subscription still runs. Still, I should confirm that the signature compiles cleanly without the cast.

The bigger waste is in the block that sets pendingState and resets quizInput. It builds a DisplayMetrics, asks the window manager for the default display's metrics, and stores widthPixels in screenWidth. It also resolves R.attr.ref_book_content_text_color into a TypedValue. Neither local is read again before quizInput.reset() and setTexts(options). I could keep them in case a layout tweak comes later, but that is speculative and costs a display query on every refresh. Deleting them also lets me drop the DisplayMetrics and TypedValue imports. The resolveAttribute call has no side effect that matters here.

The sibling file gets the same treatment. PreferenceUtils.setPosition takes level2 - 1 without the long cast, because widening happens implicitly. The comment about the stored value being one below the chosen position still holds, since the arithmetic is unchanged. The detail check calls toLowerCase() directly, as toString() on a String returns the string itself. Neither change alters behaviour. A test should confirm that theme colours still apply for dark and light, that a failed lookup still triggers the category button click, that the default-category reload still resubscribes defaultSource, and that an "x" detail in any case still hides the examples.